The main activity does nothing with the game-events system. Opening the game from the daily bonus notification grants no tips bonus, yesterday's bonus never expires, and the next reminder is never scheduled from the latest open. Whenever the game is opened, a stale bonus should end, a notification tap should grant today's triple-tips bonus, and the next reminder should be scheduled.

Right now the activity's creation path only sets up ads, in-app handling and the GoogleApiClient. It never checks the intent for a game-event marker, and it does not override onNewIntent. If the activity is already running and the notification brings it forward, it cannot react. I'll put the open handling in one private method and call it at the end of creation with getIntent() and from onNewIntent with the new intent, so a cold start and a warm resume act the same.

The order matters. First GameBonusesManager.checkIsBonusesOver ends a past day's bonus, so a fresh grant is not cleared at once. Then, if the boolean extra "NAVIGATE_FROM_GAME_EVENT" is true, grant3xTipsBonus runs and the schedule delay is reset. Last, the open time is recorded and the next reminder is scheduled from it. Since the extra defaults to false, a normal launch grants nothing. I still need to check that the notification side uses that exact extra key. Tests should cover a normal open versus a notification open, both cold and warm, and confirm that an expired bonus is cleared before the new grant.